The payment screen sets up a new Volley request queue every time it sends one of its network calls. Each of these queues is tied to the activity, and none of them is ever shut down. On a payment flow that makes several calls this wastes threads and can keep a finished activity alive in memory. The custom retry policies also swallow every failure silently, so a failed request looks like one that is still pending. What is wanted is for all of this screen's requests to go through one long-lived queue, and for a failed request to report its error right away instead of hanging with no response.

Right now each of the four request methods in FinalPaymentPage calls Volley.newRequestQueue, passing either FinalPaymentPage.this or this, and then clears the cache and adds its request. Every call starts a fresh queue with its own dispatcher threads, holding the activity as its context, and nothing stops those queues. Three of the StringRequests also have an anonymous RetryPolicy whose retry method is empty. Volley treats a retry that returns normally as "try again," so a timeout or network error probably keeps resending with no limit and never reaches the error listener.

I'll add a private static RequestQueue field and a small lazy getter. The getter builds the queue once from getApplicationContext(), so the static field never holds an activity. Every call site will use that getter, including the JsonObjectRequest one that uses this. I could instead create the queue in onCreate and stop it in onDestroy. That would make every new activity instance build its own threads again, though, and any request still in flight when the screen closes would be lost. A process-wide queue built from the application context avoids both problems. Each retry method will rethrow the VolleyError, so the first failure goes straight to the error listener.

The existing getCache().clear() calls now act on the shared queue, which is fine because each call clears the cache before its own request anyway. A test should check that two successive calls reuse the same queue instance, and that a simulated timeout calls the error listener exactly once and does not resend the request.